The security sensor screen crashes when a magnetic door/window sensor has no value for data point "1", for example while it is offline or has not reported yet. The screen should show a status instead of failing.

In updateStatusView, for a LeTuyaMagneticBean I cast the value of dps key "1" straight to boolean. When the map has no entry for "1", or it holds null, the unboxing throws a NullPointerException. If the value comes back as something other than a Boolean, the cast throws a ClassCastException. Either way the activity goes down just for rendering a status label. Using Boolean.TRUE.equals on the raw value avoids both failures. Only a real true counts as open, so statusTexts[0] is shown only then, and any missing or odd value falls to statusTexts[1].

I could add an explicit null check with instanceof, but that is more code for the same result. One caveat: a missing value now reads as "closed" rather than "unknown". I accept that for this small fix. The infrared branch has the same pattern, an unchecked cast of dps "1" to String. I'm leaving it for now, but it probably deserves the same care later. A test should cover dps "1" set to true, set to false, and absent, and check that each gives the expected text without throwing.